Placing a mast reads the keyboard directly, both for the shift key that turns its axis and for left control that keeps its old dye. A dedicated server has no keyboard, so in multiplayer the axis turn never happens there and the behaviour differs from single player. The axis turn should follow whether the placing player is sneaking, so it works on any side. Left control keeping the dye should still work on a client, and on a server the mast should take the found sail's dye as usual.

Right now BlockMast's placement callback adds one to the quarter-turn direction when Keyboard reports RSHIFT or LSHIFT held, and it skips setDye when LCONTROL is held. Both checks hit org.lwjgl Keyboard from code that also runs on a dedicated server. Holding shift already makes the player sneak, so I can use player.func_70093_af() for the axis. That value travels with the player and needs no input device. Left control has no player-side equivalent, so I route that check through SailsAddon.proxy.isKeyDown. ProxyClient overrides it to call Keyboard.isKeyDown, and the common proxy probably returns false, though I still need to check that. I also remove the @SideOnly(Side.CLIENT) on the texture array so the class loads cleanly on a server.

The test has to stop faking the shift key and instead give the placed player a sneaking flag. The releaseKeys teardown resets that flag. The combined test first checks that left control keeps dye 7 on a client. Then it loads SailsAddon as "server", sets sneaking, and places a mast among sails at (1, 1, 0). On that path the value must be 6 and the dye must be 4, which shows that sneaking still turns the axis on a server and that left control is ignored there even though the fake key stays down. The dye 4 case is the one that guards against a server reading the keyboard.